The Retrofit demo screen crashes when the server answers with an error status. Both the wallpaper image request and the wallpaper list request read the response body without checking it. The demo should ignore such a response and keep running, not throw a NullPointerException.

In `RectrofitActivity`, both `onResponse` callbacks treat `response.body()` as always present. The image callback calls `byteStream()` on it, decodes a bitmap into `list`, and then calls `imageRequest()` again. The list callback calls `toString()` on the returned `List<WallPagerBean>` and puts the result in `tv_retrofit`. Retrofit still calls `onResponse` for a non-2xx status, and in that case `body()` is null. So any server error ends in a NullPointerException on the main thread. I considered checking `response.isSuccessful()` instead. A plain null check on the body covers the error status, and it also covers a converter that hands back null. That makes it the broader and more direct guard.

For the image chain, the open question is what happens on a null body. I plan to skip both the decode and the next `imageRequest()`. That means an error stops the repeating requests rather than retrying forever. For the list, a null body simply leaves the text view untouched. A test should run each call against a loopback server that returns an error status, and check that the activity neither crashes nor changes `tv_retrofit`.